The camera and recording view leaks resources and misbehaves around its lifecycle. Each recording leaves its EGL encoder surface behind. Destroying the view leaves the camera open. A failed camera open blocks every later open. The preview orientation comes from whichever camera happens to be listed last. The 20 fps setting never reaches the camera. Drawing can run after the window surface has gone away. Recording, camera and surface setup and teardown should release what they took and recover cleanly from failures, so the view can be reused and repeated recordings do not pile up native resources.

In the recording stop path, which is probably stopRecord, the code nulls mHwEncoder and mHwEncoderSerface and resets StartRecTimeNs, but it never gives the EGL surface back to EglEnv. Every recording therefore leaves a window surface bound to the encoder's input. I will call EglEnv.destroySurface on it before dropping the reference. createEncoder reads and writes the same fields as the synchronized stop and destroy code but is not synchronized itself, so I am making the method synchronized. It already returns -1 when a recorder exists, and that check only holds if it runs under the same lock. The teardown method stops recording but leaves the camera open, so it also needs to call camerasClose.

The camera open path sets CameraIsBusy to 3 before it enters the synchronized block. Only three preview frames or camerasClose bring it back down. When Camera.open yields null, the method sets DrawModel to 1 and returns -1 with the counter still at 3, and since no frames ever arrive, every later open is refused. I will reset it to 0 on that path. When setPreviewTexture throws, the code only prints the stack trace and then goes on to set the callback and start preview on a camera with no target. Calling camerasClose and returning -1 there releases the camera and resets the counter through the existing path, which is better than duplicating that logic.

Two parameter bugs sit in the same method. The orientation loop calls setDisplayOrientation for every camera index, so the last index wins, unless ID 0 later forces 180. Only the pass where i equals ID should apply it. The frame rate is set on a fresh copy from mCamera.getParameters(), and that copy is thrown away. Setting it on param, the object that is later applied along with the 640 by 480 preview size, makes the setting take effect. I am keeping the ID 0 override to 180 as it is.

On the surface side, surfaceDestroyed is empty. IsReady stays true and mWindowSurface still refers to a surface whose native window is gone, so the next preview or drone frame would draw into it. Under the lock, I will clear IsReady, destroy the window surface through EglEnv if the environment still exists, and null the field. In the draw path I am adding a guard inside the synchronized block that returns early when IsReady is false, mWindowSurface is null, or RectProgram is null. That covers frames that arrive before surfaceCreated, after surfaceDestroyed, or after destroy. surfaceCreated builds a new lgRectangle every time, so if the surface is recreated the old program leaks. Once makeCurrent succeeds, I will destroy any existing RectProgram before making the new one, because GL objects have to be freed with the context current.

Edge cases: destroySurface will be called with whatever mHwEncoderSerface holds, so it is worth checking that lgEglEnv tolerates null there. EglEnv may already be null in surfaceDestroyed after destroy, which is why that call is guarded. camerasClose inside the locked open path should be fine, because Java monitors are reentrant.

For tests, the recording flow should capture mHwEncoderSerface while a recording runs. After the record button stops it, that surface should appear among the surfaces released through lgEglEnv, probably observed with a shadow. Camera tests should check that a failed open leaves the view able to open again, and that destroying the view releases the camera. A surface destroy followed by a frame should not draw or throw.